Entity descriptions may now arrive without an id, and the folder and document uploadable providers need to handle that gracefully. They should report "nothing to upload" instead of failing. These provider classes should also be visible only inside their own module.

Today `FolderUploadableProvider` passes `entityDescription.id` straight to `folderDao.get` and wraps any row it finds in a `FolderUploadable`. The id on the description is probably becoming nullable elsewhere, so this call no longer fits. A missing id means no row can be looked up. The method already returns null when no folder row exists, so returning null for a missing id keeps the same contract for callers. Using an elvis early return on the id does that without touching the DAO. I'd rather not use `!!` or throw, because that turns an absent id into a crash. I also won't widen `folderDao.get` to accept null, since that pushes a meaningless lookup into the DAO.

`DocumentUploadableProvider` needs the same treatment, and other providers probably do too. Both classes become `internal`, so I still need to check that nothing outside the module constructs them directly. Tests should cover three cases. A null id returns null and never calls the DAO. A present id with a stored row yields an uploadable. A present id with no row returns null.